The editor canvas can be pinched to zoom and dragged to pan, but code that should put it back to normal calls several different reset methods. When the cutout screen opens or turns gestures off, any zoom or pan should end and the canvas should show unzoomed.

In the cutout fragment, the default-state setup selects the smear tool and calls setCanOperate(false) then resetGesture() on cutoutGestureLayout. A second path does the same, but only when canOperate is set, so repeated calls do nothing extra. Elsewhere the activity and panel animator call reset(), resetGesture() or resetGestures() and check flags named operating or gestureActive. EditorGestureFrameLayout now offers one entry point, resetTransform(). It resets its tracker and clears transformed. So every caller, including these two in the fragment, should move to that method rather than keep separate names for one action.

The fragment's guard stays on canOperate. Its comment says the call should act only while gestures are enabled, so I won't switch it to transformed as the activity does. The order setCanOperate(false) then reset is harmless, because resetTransform does not read canOperate. The layout test should check that a pinch zooms about the fingers and that taps reach the child in its own coordinates. A reset check should also confirm that transformed is false afterwards.